The base64 encoder in Base64Coder is hard to read. Every byte it packs into a 24-bit group carries an explicit (int) cast before the & 0x0ff mask. The cast adds nothing, because Java already widens the byte before the & runs. This is part of a wider cleanup of noisy code across the project. Output must stay exactly the same.

The encoding loop handles full three-byte groups while i <= end. Then the i == len - 2 and i == len - 1 tails handle two or one leftover bytes. All three build d by taking a byte, casting it to int, masking with 0x0ff (or 255 in one spot), and shifting. Java's binary numeric promotion already widens a byte operand of & to int, with sign extension. The mask then clears the sign bits either way. So dropping the casts leaves each value the same, and operator order is kept by the remaining parentheses around each masked term before the shift.

I'm only removing the casts. I'll leave the 255 versus 0x0ff mismatch alone, since both are the same value and changing it is outside this task. The padding with "=" and "==", the alphabet indexing, and the linecount handling stay as they are. A test should pin down output for inputs of length 0, 1, 2 and 3. It should use bytes at or above 0x80 so that sign extension would show. It should also use an input long enough to cross the line-break point and compare against a known-good encoding.